Our fragments share a view-binding base class whose name and members are unreadable: the class is `ve2`, subclasses override `V1` to inflate their binding, and they call `T1()` or `U1()` to get it back. Nobody reading `StepsCaloriesHistoryFragment`, the splash screen, the home screen or the program list can tell what these calls do or which one may return null. The base class and its members need names that say what they are for, and every fragment that uses them should follow. Behaviour must not change, since this only aims to make screen code easier to read and review.

Today `StepsCaloriesHistoryFragment` extends `ve2<FragmentStepsCaloriesHistoryBinding>`. It overrides `V1(inflater, container)` to return `FragmentStepsCaloriesHistoryBinding.c(inflater, container, false)`. Everywhere else it calls `T1()` to get the binding: in `onViewCreated`, in the pager-adapter refresh inside the collector, in `needsAdapterUpdate`, in `bindHistoryData`, in `updateGoalText` and in `updateTitle`. Other fragments use the same base. `CustomProgramListFragment` also calls `U1()?.i?.isRefreshing = false` from a delayed Handler callback. That safe call tells me `U1` returns a nullable binding, while `T1` is used as if it always returns one. So the base class gives back the binding in two ways, one that assumes it exists and one that may give null. The names hide that difference, and in a delayed callback that is the difference that matters.

I rename rather than wrap. A thin adapter over `ve2` with readable aliases would leave two names for the same thing and two possible superclasses. I give the base a name that says what it does, `BindingFragment`. The inflate hook becomes `inflateBinding`, the must-have getter becomes `requireBinding()`, and the nullable getter becomes `bindingOrNull()`. These follow the Android `requireX`/`xOrNull` convention, so the null contract is clear at the call site. The signatures stay the same: `inflateBinding` still takes `LayoutInflater` and `ViewGroup?` and returns the binding type. Each fragment still inflates with `attachToParent` set to false, so attachment behaviour does not move.

This is a rename across every subclass, and one missed override breaks the build, because an abstract member would be left unimplemented. In this file I change the import, the supertype, the override name and all seven getter call sites. The same goes for `SplashScreenFragment`, `CustomProgramListFragment`, `HomeFragment` and `HomeSettingsStrapSelectionFragment`. Other files I have not opened yet probably need it too, so I search the whole project for `ve2`, `V1(`, `T1()` and `U1()` after the edit. These short names may collide with unrelated members elsewhere, so I check each hit and do not replace text blindly.

Edge cases come down to keeping each getter mapped to the right new name. The Handler callback in `CustomProgramListFragment` must stay on the nullable path. The lazy `binding` in `HomeSettingsStrapSelectionFragment` still calls the throwing getter on first access, the same as before. The splash layout listener keeps calling the getter on every layout change, and the comment there already notes that the listener is never removed. `requireBinding()` is only renamed, not changed, so whatever the old `T1()` did in those late callbacks it still does. In `StepsCaloriesHistoryFragment`, the adapter swap still sets `q.adapter` and then `setCurrentItem(adapter.itemCount - 1 + pageOffset, false)` in that order.

Since nothing about behaviour changes, the main test is that the project compiles with no leftover references to the old names. Beyond that, I want checks that pin the contract. `requireBinding()` returns the inflated binding between `onViewCreated` and `onDestroyView`. `bindingOrNull()` returns null once the view is destroyed. The steps-and-calories history screen still opens with its toolbar title, and it keeps the same relative page when the adapter is replaced.